When a take finishes on the voice recording screen, the microphone recorder keeps running in the background. The next take cannot reuse it cleanly. The recorder's scratch file also lands in the root of external storage, where it depends on storage permissions and is left behind after the screen closes. Each take's end should stop the microphone recorder and leave it ready for another take. The scratch file should stay in app-private storage and be removed when the screen goes away.

Today the handler's "完成录制文件" branch (case 2) only resets tv_timeLeft to "00:00" and clears the HANDLER_RECORDING and HANDLER_VOICELINE messages. mMediaRecorder is never stopped there, so it keeps holding the microphone after the MP3 take ends. In the same branch I'll call mMediaRecorder.stop() and then initMediaRecorder(), which sets it up again for the next take. stop() can throw if the recorder never actually started, so I'll wrap both calls in a try/catch and just print the trace, so a failure there doesn't break the rest of the UI reset. The sibling RecordActivity's case 2 likewise never stops mMediaRecorder and needs the same fix.

initMediaRecorder currently builds its "hello.log" output file from Environment.getExternalStorageDirectory(). Switching to getCacheDir() keeps the file private and drops the Environment import. It is probably only a dummy sink, so nothing should depend on where it lives, but I'll check that nothing else reads it. onDestroy already releases mMediaRecorder, and it should also delete that cache file. A test should start the screen, record one take, and assert that the shadow MediaRecorder ends in STATE_PREPARED.